The scan screen's fields have names that are hard to read and partly misspelled. The barcode view field uses an unclear abbreviated, Hungarian-style name and has stray extra spaces in its declaration. The torch toggle button field is misspelled as "swich". Anyone reading or searching the torch and lifecycle code trips over these names. I want the two fields to have clear, correctly spelled names and normal formatting. Behaviour must not change at all: scanning, the torch toggle, hiding the button on devices without a flash, and key handling should all work exactly as before.

Right now ScanActivity keeps the DecoratedBarcodeView in a field called mDBV, and its declaration has extra whitespace after the modifier. The torch button lives in swichLight. Both are private, so the rename is confined to this class. I count the uses: the findViewById lookups in onCreate, the setTorchListener call, the flash check that sets the button to GONE, the click listener that calls setTorchOff or setTorchOn depending on isLightOn, the CaptureManager constructor, and onKeyDown, which hands the key event to the view before calling super. I'll name them barcodeView and switchLight. Those say what each one is and fix the spelling. I'm dropping the "m" prefix because the neighbouring fields, such as captureManager, isLightOn and titleBarLayout, don't use one. Keeping it would leave the class inconsistent.

I'm keeping this purely mechanical. The comments about isLightOn changing only in the TorchListener callbacks, and about a second click repeating the same request, describe behaviour I'm deliberately not touching here. The view IDs R.id.btn_switch and R.id.dbv_custom stay the same, so no layout changes are needed. Any lifecycle overrides that reach the view only through captureManager need no edit. I still need to look over the rest of the class, including the lines I'm not editing, for any other reference to the old names, because one I miss will break compilation. Because the fields are private, reflection or references from other classes are the only hidden risk, and those are unlikely.

There's no new logic to test. A build plus a quick manual run is enough. Check that the scanner opens and decodes, that the torch button toggles the light both ways, that the button stays hidden on a device without a flash, and that the volume or back keys behave as before through onKeyDown.